The DynamicFormBaseActivity helpers get at the view model in mixed ways: some call `getViewModel()`, some read `viewModel` directly. The biometric multi-scanner action should reach the base view model the same way the rest of the activity's extension helpers now do, so the codebase stays consistent.

In `actionOpenBiometricMultiScanner`, the code calls `getViewModel()` twice. The first call registers the observer tag. The second, on the simulation path, hands the built list to `biometricScanResult`. The sibling helpers (the single-finger scanner, the validator, the masked-data and licence-key lookups, the MSISDN list, the liveness failure handler) are all switching to `getBaseViewModel()`. The activity's imports are also moving to `DynamicBaseViewModel`. So leaving `getViewModel()` here would make this the odd one out, and it might not compile if the old accessor goes away or changes. I still need to check whether it does.

The fix is to swap both call sites to `getBaseViewModel()` and change nothing else. The scan and simulation logic stays as it is. A test should show that the tag is still registered and that the simulated result list still reaches `biometricScanResult` on the base view model.